DataModel's fields are named `miaoshu` (the description text) and `sellaNo` (the list of child novels). These names are unclear to anyone reading the code. Give them English names that say what they hold, and keep the screens and tests behaving exactly as they do now.

Today ArticleDetailActivity shows `model.miaoshu` in `tv_desc` and makes that view visible. It does this only when the intent extra "type" is 1 and the text is not empty. Tab3Frament also sets its title from `miaoshu` and fills its adapter from `sellaNo`. DataRepository flattens each parent by adding all of its `sellaNo` children. The parent constructor takes both values as parameters. I'll rename the fields to `description` and `novels`, along with the constructor parameters. Adding accessor methods or aliases instead would leave the unclear names in place, so I'm not doing that.

This is a pure rename, so every reader has to move in the same step. That means the activity, the fragment, the repository, the constructor and AuthorsLibraryTest. The test should still check that `tv_desc` is visible and shows the author's description. DataModel extends LitePalSupport, so renaming these fields probably changes the stored column names. Any persisted data or the database version still needs a look. The null `novels` case on leaf constructors is unchanged.